GdxHost can only advance frames in fixed 16 ms steps. Code that drives the app, such as the start harness or a test, can't jump forward by a longer stretch of time without drawing a great many frames. I want a way to draw frames spaced by a chosen interval. That time has to apply both to libGDX's delta time and to the main looper.

Today frames(n) loops n times. On each pass it backdates graphics' private lastFrameTime by FRAME_MILLIS through ReflectionHelpers, so the next onDrawFrame sees a 16 ms delta. It then idles the main looper for the same 16 ms. Anything that wants to skip seconds or minutes, such as the start harness letting the clock or a dream run, has to call frames with a huge n. That is slow and noisy. The step is hard-coded in both places.

I'll add an overload frames(n, millis) that uses millis in both spots, so the GL delta and the looper clock stay in step. frames(n) then becomes a delegate with FRAME_MILLIS, and existing callers behave the same. I won't add a separate "advance time" method that idles only the looper, because libGDX would then compute a delta that doesn't match. A zero or negative millis isn't guarded against, so callers should pass a positive value. A test should check that one frame of, say, 1000 ms runs looper tasks due within that second and that Gdx's delta time reflects it.